The CSPD installer activity refers to the Kotlin runtime through short, unreadable names such as t1.c, t1.m.c.l, t1.m.b.a and r1.b.e0.a.Y. A maintainer cannot tell from these what the code does. It should name the real Kotlin types and factory, so that the lazy module-name holder is easy to read and matches the other installer activities.

Right now CspdInstallerActivity holds moduleName in a field typed t1.c. In the constructor it fills that field by passing a local ModuleNameLambda to r1.b.e0.a.Y. The lambda extends t1.m.c.l and implements t1.m.b.a. The comment says the name is resolved lazily on first access, and the super(0) call fits a zero-argument function. So these names probably stand for kotlin.Lazy, the Lambda base class, Function0 and LazyKt.lazy. I want the code to say that directly. The shopper installer and the workers are moving to the same Kotlin, AndroidX and RxJava names, so this file should follow the same pattern.

Behaviour should not change. The lambda body, the lazy initialisation and the cspdRouter handling stay as they are. I only change the import, the field type, the superclass and interface, and the factory call. Any code that reads moduleName and casts its value probably needs a quick check to confirm it still expects a Lazy. The project also needs the Kotlin stdlib on the compile path. A test should confirm that moduleName is not computed until it is first read, and that it returns the cspd_module name.